The single-photo selector still hands the picked bitmap to the next screen through ImageUtils, and it still gets its decode size there. Other screens now take the bitmap, photo paths and size cap from a shared holder class. The selector should use that same holder, so the next screen receives the photo and decoding follows the common size cap.

Right now SinglePhotoSelectorTestActivity decodes the picked MediaPhotoItem through BitmapLoader.loadBitmap, with ImageUtils.getScreenSize(this) as the maximum dimension. On a non-null result it stores the bitmap in ImageUtils.sharedBitmap. Only then does it branch to the next activity class, the static callback, or RESULT_OK. The other screens now read and write BitmapHolder: its bitmap field, photoPaths, and getMaxSize. That helper returns the screen's longer side, capped at 2048. If this activity keeps writing to ImageUtils, any screen that reads BitmapHolder.bitmap probably gets null or a stale image.

The fix is to swap the import and use BitmapHolder.getMaxSize(this) for maxW and BitmapHolder.bitmap for the hand-off. I prefer this to keeping ImageUtils as a parallel path, because two static slots for one bitmap can drift apart. The null-photo branch and the order of handling stay the same. Large screens now decode at most 2048 px on the long side, which the old screen-size call may not have done. The comment about screen size still holds, apart from the cap. Other callers of ImageUtils still need a check. A test should pick a photo and assert that the next activity sees the same bitmap in BitmapHolder.bitmap, with neither side larger than getMaxSize.